Several identifiers in the Android bridge code are misspelled or misleading. The screen-width getter stores its result in a variable called iHeight, GetAppVersionRt takes a parameter spelled packegename, and the Xiaomi and Meizu notch helpers expose getNotHeight. Oppo's helper is already called getNotchHeight. Readers trip over these names, and the notch helpers don't match each other. Clean up the naming without changing any behavior.

The width method in AndroidApi reads dm.widthPixels into a local named iHeight. That is harmless at runtime, but it makes anyone reading it suspect that width and height got swapped, so I'm renaming the local to iWidth. The value returned stays dm.widthPixels. The parameter of GetAppVersionRt becomes packageName. The notch dispatch is the one rename that crosses files. It calls XiaomiNotchUtils.getNotHeight and MeizuNotchUtils.getNotHeight while the Oppo branch uses getNotchHeight, so I'm renaming the two methods in their own classes to getNotchHeight. That gives the Xiaomi, Meizu and Oppo helpers the same name.

The method bodies stay the same: both still look up a dimen resource and fall back to 0. Because these are public static methods, every caller has to move in the same change. That includes the device-free test that asserts 0 for both helpers. Other callers elsewhere in the project still need a search. Nearby typos in SdkLogic (parames), FirebaseNotification and Plus2Activity get the same local-only cleanup. The existing notch test, updated to the new names and still asserting 0, pins down that nothing else changed.